The luminance calculation for the webapp's background color in WebappActivity is hard to follow. A scratch variable `f` is reused for each channel's sRGB-to-linear conversion, and the blue result never goes back into its own variable. Please make this block readable while keeping the computed luminance and everything downstream exactly the same.

Right now the code normalizes the red, green and blue channels of `bgColor` to 0–1. It then runs each through the sRGB linearization: divide by 12.92 below 0.03928, otherwise raise ((v + 0.055) / 1.055) to the power 2.4. Each result goes into a temporary `f`. For red and green, `f` is copied back into `vr` and `vg`. For blue it is used directly in the weighted sum for `L`, so `vb` keeps its unconverted value. That works, but a reader has to track `f` across three meanings to confirm the blue term really is linearized.

I'm removing `f` and assigning each conversion straight back to its own channel variable, then building `L` from `vr`, `vg` and `vb`. I keep the weights 0.2126, 0.7152 and 0.0722, the threshold, the float casts, the double exponent literal and the order of the additions. That way the float result, and with it `perceptualLuminance`, `L1` and `L2`, stay bit-for-bit the same. No other code should need to change. A useful test checks `L` for pure black, pure white, a color with a channel near the 0.03928 threshold, and a saturated blue, to confirm the blue term is still linearized.